Each screen that can ask for a permission through PermissionUtil, such as the share sheet or the update download, has to forward the permission result by itself. A screen that forgets to do this leaves the request unanswered. Every activity should get this forwarding without writing it again.

SafetyGuarantActivity overrides onRequestPermissionsResult only to call super and then hand the result to PermissionUtil.getInstance(), because the share sheet asks for storage through it. InviteActivity and ProjectIntrodutionActivity carry the same override. MainActivity has it too, for the update download started by AppUtil.checkAppUpdate. Copying it into each screen is fragile: any new screen that opens ShareDialog but leaves the override out never gets its PermissionUtil callback.

I'll move the forwarding into BaseActivity, which these screens probably reach through BaseActivity4App, and delete the copies along with their now-unused PermissionUtil imports. I choose the shared base over a helper that each screen calls, because a helper would still have to be remembered per screen. The base override still calls super first, so requestCode handling stays intact.

I still need to check that no subclass keeps its own override, since that would send the result to PermissionUtil twice. A test should open the share sheet from SafetyGuarantActivity, grant storage, and confirm that the PermissionUtil callback fires exactly once.